On the edit-base-sick-info screen, receiving the label list event (code 10066329) or returning from the allergy, history and family sub-screen also runs extra refresh and "data changed" bookkeeping. Both paths should only show the returned data, with no side effects beyond that.

Today onMessageEvent checks for code 10066329 and calls onRefreshReceived() before it casts the data unchecked to List<LabelBean> and binds it. The onActivityResult branch, guarded by requestCode and resultCode both equal to this.requestCode, calls markDataChanged() before it reads allergyText, historyText and familyText. These two calls are probably all that is left of a refresh and change-tracking mechanism that is going away in the other files. If I leave them here, the screen would call methods that no longer exist, or it would keep half-working bookkeeping. So I delete the calls and leave the binding exactly as it is. I do not swap in some other flag, because nothing that replaces it should survive.

Edge cases stay as they are. A null payload is still skipped. An empty text still puts the hint into the main view, and the empty-hint views and their visibilities are still left untouched. I still need to check whether anything else, such as a save or leave prompt, read the state these calls set, and update it. A test should post a CodeResult with code 10066329, both with a label list and with null data, and check that the labels bind and nothing else happens. It should also deliver a matching activity result and check that the three texts are shown.